In binary mode, the labeled data splitter finds the first class label anywhere in a line. A line labeled 97 that holds item 960 is taken as positive for label 96 and mangled, and a line holding only the label fails. The label should be matched as the line's first token, and a lone label should give an empty transaction.

Today `splitOfClassBinary` tests `line.contains("96")`, so "97 960 6" counts as a 96 line. It is then split on "96", which yields "97" and "0 6", so a negative transaction lands in the positive file with its item cut apart. A line of just "96" breaks for another reason: `split` without a limit drops trailing empty pieces, so the array is empty and even `s[0]` is out of bounds. I want the test to decide on the first token instead. `splitOfClass(line)[0]` probably already returns that token, so I reuse it rather than hand-roll a boundary regex. I also pass a limit of 2 to `split` in both branches. That cuts only at the first occurrence, so an item like 960 later in the line is left whole, and it keeps the trailing empty piece, so a lone label becomes an empty transaction.

The test should extend the existing dataset with "97 960 6" and "96". It should then check that the positive file gains an empty line after "3" and "4 5", and that the negative file reads "1 2" then "960 6", with lines compared trimmed because of the leftover leading space.